Homepage promotion analytics report the wrong events. When a promotion item is shown, a "select promotion" event is sent. When the user taps it, a "view promotion" event is sent. Impressions and clicks should each go out as the matching event so promotion reporting is accurate.

In HomepageViewModel, trackPromotionView looks up the item's position with indexOfItem and sends Promotions.selectPromotion. trackPromotionClick does the same lookup but sends Promotions.viewPromotion. The two factory calls are swapped, so every impression is counted as a selection and every tap as a view. That inverts click-through numbers for homepage promotions. The fix is to exchange the two calls so that each method builds the event its name describes. The index lookup and the toPromotionAnalytics payload are already correct and stay as they are. The early exit when indexOfItem returns null also stays.

The call sites of these two methods probably already call them at the right moments, but I should confirm that nothing elsewhere was written to work around the swap. A test should mock AnalyticsHub and assert two things. trackPromotionView emits the view-promotion event with the item's index and analytics data. trackPromotionClick emits the select-promotion event with the same data. Neither should emit anything for an item that is not in the list.